On the KTV query screen, starting a query again while a previous one is still loading opens a second progress dialog over the first. The earlier dialog is left on screen and never closed. Each query should show exactly one loading dialog, and no dialogs should pile up.

In Activity_ktv_zhyy, two places start a QueryThread and then assign pr = Dialog.showProgressDialog(context). One is a runnable posted with a 400 delay during init. The other is the query button case in the click handler. Neither checks whether pr already holds a showing dialog. If the button is tapped again before a result arrives, or the delayed init runnable and a tap overlap, the old dialog reference is overwritten. The result handler can then dismiss only the newest one, and the older one stays on screen. The comments already explain that the ordering is sound because the runnable and every handler message run on the main thread, so this is about replacing the dialog, not a race.

The smallest fix is to dismiss any existing pr just before creating the new one, guarded by a null check. I prefer this to blocking repeat queries, because the user may really want to re-run with new dates. The handler's own dismissal probably needs a look to confirm it tolerates an already-dismissed dialog. A test should start two queries back to back and check that only one progress dialog is showing afterwards.